The UI test classes label themselves with job numbers. Class comments begin "Jobs 58 and 59:", and test methods carry prefixes such as job58_ and job59_. These numbers mean nothing to someone reading the tests or a test report. The comments and test names should describe only the behaviour under test.

MessagesTest carries a class Javadoc that opens with "Jobs 58 and 59:" before it describes FrageMessage's two tabs. Its two test methods are job58_theSystemTabShowsTheWelcomeMessageAndExpandsIt and job59_thePromotionsTabPagesAndOpensAPromotion. The number points to some outside work list and gives a reader nothing the rest of the name doesn't already say. It also clutters the test report. The same pattern runs through the sibling test classes BankCardTest, AddressTest, ShopPayAndBookingTest, TakeGoldOutTest and WebPagesTest, so I'm cleaning them all at once to keep the naming consistent. I'm not moving the numbers into some other tag or annotation. The descriptive part of each name already states the behaviour.

I'm only removing the prefix and the leading "Jobs …:" phrase from each comment. Test bodies stay as they are. In ShopPayAndBookingTest two pairs of methods share a prefix, job46_ and job52_. I need to confirm their names stay distinct once the prefix is gone, and within each class shown they do. I should also search the project for anything that selects tests by the job-prefixed names, such as run configurations or scripts. No new test is needed. The existing suite should pass unchanged under the new names.